The cash-out result screen no longer compiles. The list adapter base class and the view-lookup helper it relies on now come from the shared core adapter package and are no longer under the travel common base package. The CashOutProcedure and ProtocolData_3074 models have also moved out of the account model package into the travel model package. The screen should build again and keep showing the cash-out steps as a vertical timeline, without any change in behaviour.

CashOutResultActivity uses a BaseListAdapter subclass for its timeline list. In getView it inflates item_cash_out_result and finds the line_up, title, subtitle, icon and line_down views through ViewHolderUtil.findView. Its imports still name com.peltemex.travel.common.base.BaseListAdapter, com.peltemex.travel.common.base.ViewHolderUtil and the account.model packages for CashOutProcedure and ProtocolData_3074. Those locations are stale. BaseListAdapter is now under com.peltemex.core.adapter, the static findView helper is ViewHolder in com.peltemex.core.adapter.holder, and the two models live in com.peltemex.travel.model. BaseActivityWrapper keeps its import from com.peltemex.travel.common.base.

The smallest fix is to repoint the imports and change the five findView calls to ViewHolder.findView. I assume its signature and caching match the old helper, taking a parent view and an id and returning a View that gets cast. That needs a quick check. I could rewrite getView around a dedicated holder object, but that would change structure for no gain. The adapter also has to match whatever abstract methods the core BaseListAdapter declares, and I still need to confirm that getItem and the context field it uses exist there.

Nothing changes at runtime. The main check is that the project compiles and that the timeline renders as before. The first item should have no connector above it and the last none below it, and each title and subtitle should come from its CashOutProcedure.